The shared callback dispatcher is hard to read and review because nearly everything it touches has an unclear short name: the error logger, the in-app messaging logger, the extractor type, the list helpers, the value pair and holder types, and several listener interfaces. Readers cannot tell what a call does without opening each type. I want these references to use descriptive names, and the dispatcher to plug directly into the standard reactive callback interfaces. Behaviour must stay exactly the same: the same log tags and messages, the same values returned, and the same extractor lookup.

The dispatcher is a single class whose integer id picks the branch that most of its callbacks run. In accept, id 16 reads a field off a Q_2, id 25 logs "Impression store write failure" under the tag "FIAM.Headless", and every other id logs "Rate limiter client write failure" under the same tag, all through t_2.c. In apply, one branch takes the groups from a v_2, builds a mapper as CallbackDispatcher(17), and hands the groups to H_2.t wrapped in either r7.Q_2 (when groups is non-null) or S_2 (when null). Ids 17, 18 and 19 pull single fields, and the fallback calls q() on a v8.d_2. onSuccess and run log through E.g_2, onFailure logs the exception message or an empty string under "QR Code", and loadExtractorConstructor finds the FLAC or MIDI extractor by reflection as a subclass of n_2.

Nothing here is broken in behaviour. The trouble is that names like t_2.c, g_2.e0, g_2.f0, H_2.t, u3.a_2.b and v8.d_2.q say nothing about their purpose. So I give those types and members descriptive names: ErrorLog.error, InAppMessagingLog.debug and InAppMessagingLog.info, Extractor, ImmutableLists.copyOf with MappedRandomAccessList and MappedList, ValuePair with first and second, and ValueHolder.value. The interfaces H2.i and q7.h_2 become ListenerEvent and ElementMapper. H2.d_2 and N7.a_2 stay for now because I am not yet sure what they mean.

The three We interfaces are a separate case. Their methods here are accept, run and apply, which look like the RxJava Consumer, Action and Function contracts. Rather than rename three local duplicates, I want the class to implement io.reactivex's Consumer<Any?>, Action and Function<Any?, Any?> directly, so it can go straight into reactive chains. Before making that swap I need to check that each We interface really matches its RxJava counterpart in signature and generics, and that callers never depend on the We types by name. The RxJava methods declare checked exceptions, but Kotlin overrides ignore that, so the bodies need no changes. A typealias or a thin adapter would also work, but either would keep the unclear names alive in signatures, and the point is to get rid of them.

I need to keep the edge cases exactly as they are. When groups is null it still goes to the non-random-access mapped list as null; I only update the comment to name the new class. The FLAC branch still returns null when isAvailable isn't true, and it still looks up a constructor taking one int, while MIDI uses the no-argument constructor. The log tags and message strings stay the same, and the empty-string fallback for a null exception message stays. info and debug should be straight renames of the old f0 and e0, which I'll confirm where they are defined.

Much of the work is in other files. Each renamed type and member has to be renamed where it is declared and at every call site in the project, and the We interfaces and anything that references them need review. Reflection only uses the extractor class names, and those stay the same, but asSubclass now targets Extractor, so that type must be the base the media3 extractors actually extend.

A test should pin down that, for each id, accept and run log the same tag and message as before, that ids 18 and 19 return first and second from a ValuePair, and that the fallback returns value() from a ValueHolder. It should also check that loadExtractorConstructor gives null when FLAC is unavailable and a one-int constructor when it is available, and that an instance can be passed wherever an RxJava Consumer, Action or Function is expected.